The publish test loops over the four displacement choices in the dialog and picks each button by adding the loop index to the first button's resource ID. That only works if the generated IDs happen to be consecutive, which Android does not guarantee. The test should select each of the four buttons by its own ID, so it stays correct whatever values the IDs get.

Right now the loop computes `R.id.public_car_displacement_dialog_1 + i` and passes it to `dialog(0, 0, ...)`. That assumes the resource compiler gives the four dialog buttons adjacent integer IDs in declaration order. R class values are generated, and adding or reordering IDs anywhere in the project can break that assumption. If it breaks, the test either clicks an unrelated view or finds nothing. The comment says each choice must reach the database as the displacement it names, so picking the wrong button undermines exactly what the test claims to check.

The simplest fix is a local int array listing `_dialog_1` through `_dialog_4` explicitly, indexed by `i`. A reflection lookup by name would also work, but it is heavier and less readable for four constants. The loop bound of 4 stays and matches the array length. The surrounding steps (typing "C000" + i, submitting, waiting for finish) are unchanged, and the later assertions are probably unaffected, though they are worth a quick look.